On the search-friends screen, after one search finishes and an invite goes out, typing a different keyword and searching again should show fresh results for that keyword. The stranger-search scenario should prove this, so a second search does not quietly keep or mix in the old rows.

The S3 test in SearchFriendsActivityTest finds another user and tries to send an invite. It checks the toast "对方已经是您的好友" and that friendInvites still holds 3 entries, and then it stops. Nothing checks what the screen does when the user searches a second time on the same activity. A stale list, or rows added onto the old ones, would pass unnoticed. Related tests in this batch also move toward following a flow past its first step, such as switching the usual address back on and refreshing lists after a returned result. So I want this scenario to carry on in the same way.

I extend the same test rather than writing a new one, because the point is that the activity has already shown results once. I type "13900139004" into search_friends_edt, tap search_friends_tv_search, settle, and then require exactly one row whose tv_friend_name is "孙丽". Checking the count pins that the old rows are replaced and not appended. The test's header comment should also mention the new-keyword case. If the row count comes out wrong, the activity's search handling probably needs a look to see whether it clears its adapter before loading new results.